The bookings screen opens the ticket detail screen by passing its extras under hard-coded string keys. If those strings drift from what the detail screen reads, tickets open blank or broken. Both sides should share one definition of the keys so they can't fall out of sync.

Right now MBMyBookingsActivity launches MBTicketDetailActivity from two places, one in the list click path and one later in the file. Both build a hashMapOf extras with the literals "extra_order_session_id" and "extra_barcode_index", paired with orderSession.id or session.id and an index or selectedIndex. The detail activity probably reads the same literals on its side, so a typo or rename in either place would fail quietly at runtime.

I'm moving the key strings into MBTicketDetailActivity as public constants, EXTRA_ORDER_SESSION_ID and EXTRA_BARCODE_INDEX, since the receiving screen owns its contract. Both call sites here then reference them. The constant values should stay exactly the current strings, so any other caller still using literals keeps working. I still need to update the detail activity's own reads and search for other launchers. A test should launch the detail screen from the bookings flow and check that it gets the right session id and barcode index.